HtmlWriter carries its own private copy of the escaping logic for text and attribute values. That copy duplicates the one XmlNodeWriter already has: ampersand and angle brackets always escaped, the double quote only inside attributes. Two copies of the same rules can drift apart, and then HTML and XML output would escape the same characters differently. The writers should share a single definition of this escaping so a fix or adjustment lands everywhere at once. HTML output must stay exactly as it is today for element text, attribute values and namespace declarations.

HtmlWriter has a private static escape(String, boolean) that walks the string and replaces & with &amp;, < with &lt; and > with &gt;. It turns " into &quot; only when the attribute flag is set. It is called in four places: the xmlns declaration in element start, writeAttribute with a null value mapped to "", the prefixed-namespace declaration in the four-argument writeAttribute, and writeText with a null text mapped to "". XmlNodeWriter has a private static escape with the same signature. It returns "" for null and, as its documentation will state, escapes the ampersand and angle brackets, plus the double quote in attribute values. That matches the HtmlWriter rules, so keeping two copies only invites drift.

My plan is to widen XmlNodeWriter.escape from private to package-private and give it a doc comment. Then I delete HtmlWriter's copy and point all four call sites at XmlNodeWriter.escape. XmlStreamWriter.escape is the other candidate that already exists, but it is a public instance method, and its old inline body also escaped the apostrophe, so it isn't a like-for-like replacement. Package-private access is enough, and I'd rather not grow the public surface. That assumes both classes live in the same package, which I still need to check.

The only difference in edge cases is null. XmlNodeWriter returns "" for null, while HtmlWriter's callers already replace null with "" before calling, so behaviour doesn't change. The apostrophe stays unescaped. Tests should cover four things. Text containing & < > " should come out with the brackets and ampersand escaped and the quote left as is. The same string as an attribute value should also get &quot;. A null attribute value or null text should give an empty string. A namespace URI containing & should be escaped inside the xmlns declaration.